Many activities define a private method called initStatusBar that has nothing to do with the status bar. In the payment screen it actually builds and shows the discount options popup. The misleading name makes the click handling hard to follow. The method should be named for what it does.

In this activity, initStatusBar inflates the pay_money_youhui layout and finds the VIP and coupon entries to build the discount popup. It is called from onClick when pay_money_youhui is tapped. The same name is reused across the project for unrelated work: reading intent extras, showing a date picker, loading orders, recording pay status, and recalculating cart totals. Anyone reading the code would wrongly expect status-bar styling. I am renaming it showDiscountPopup. The other activities get their own names that match what their methods do. I am not using one shared name, because the bodies have nothing in common.

The method is private, so the only callers are inside this class. I still need to check for other call sites in the file before renaming, or compilation breaks. The behaviour does not change, so no new test is needed. A check that tapping the discount button opens the popup should still pass.